The fractal quest row shows the wrong values. Its status line (message 2522) is filled from the quest definition's food value instead of its stage. The reward panel's progress is keyed by the definition's id instead of its count. Players see misleading numbers as a result. Expanding or collapsing a row's rewards should also be handled by the window that owns the row, so the rows below it move to the right place.

Today, when the fractal quest row refreshes, it formats message 2522 with `QuestManager.getQuestDef(...).getFood()`. It also hands the definition's `id` as the first argument of `rewardPanel.setProgress`. Neither matches what those slots mean. The label should show the quest's stage, and the progress call should get the definition's `count`. I am swapping in `getStage()` and `count` at those two calls. Apart from `onShift`, nothing else in the row changes: the label is still packed and centred in the 600-wide row, and the claim button still appears once `getCount()` reaches `getTarget()`.

For `onShift`, the row currently calls the static `QuestWindow.onRewardShift(owner, this, offset)`. I would rather the owner react to its own row height change through an instance method, `owner.onRowHeightChanged(this, offset)`, keeping the existing null check on `owner`. `QuestClaimActor` makes the same static call, so it moves to the instance method at the same time. Its `setProgressByType` arguments also become count and level. `QuestWindow` needs the new method, and any remaining callers of `onRewardShift` still need a look.

A test should pin down three things:
- the label text built from the stage value
- the arguments passed to the progress setter
- the owning window receiving the shift with the right row and offset